The full pin viewer crashes when the pin's bitmap is missing: while setting up the zoomable image, the fragment logs the bitmap's width and height without checking it exists. The viewer should open without crashing when no bitmap is available.

In FullPinViewerFragment, after the image view is added to imgHolder and the PanAndZoomListener is attached, a debug Log.d call reads bp.getWidth() and bp.getHeight(). When bp is null, probably because the image has not loaded yet or failed to decode, that call throws a NullPointerException. The crash comes from a line that only logs. The image view, the listener and the layout params after it never read bp in the lines I'm changing.

The smallest fix is to guard the log with a null check on bp and leave the rest of the setup alone. Dropping the log would also work, but it helps when debugging sizes. An early return would skip the later layout setup. I still need to check whether other code in the fragment dereferences bp. A test should open the viewer with a null bitmap and confirm it shows without throwing. With a real bitmap, the dimensions should still be logged.